The payment message handler calls into the pay fragment through static methods with opaque numbered names, so nobody can tell from the call site what happens for a pay result, a BaiFuBao message or a TW pay message. These calls should have descriptive names, with payment behaviour unchanged.

Right now `MainHandler` calls `refreshActivity()` on the fragment, then switches on `msg.what`. It sends `MSG_PAY_RESULT` to `PayBaseFragment.access$7500` with `msg.obj`, `MSG_BAIFUBAO` to `access$7400` with the whole `msg`, and `MSG_TW_PAY` to `access$7600` with the whole `msg`. The numbered names give no hint of intent, and their order does not even follow the cases.

I want to rename the three statics in `PayBaseFragment` to `relayPayResult`, `relayBaiFuBaoMessage` and `relayTwPayMessage`. Their bodies and argument shapes stay as they are: the pay result still takes only `msg.obj`, and the other two still take the full message. I could have inlined the logic into the handler instead, but that would reach into fragment internals, so I am keeping the static relay points. I still need to check `PayBaseFragment` for any other callers of the old names. This goes with the same readability work as replacing the literal `0` with `Toast.LENGTH_SHORT` elsewhere. A test should confirm that each of the three message codes still reaches the same fragment handler with the same payload, and that the not-installed cases are unaffected.